Several list adapters use local names that are misspelled or say nothing about what they hold. In the detail search list adapter, the label-prefixed text is called "centet" and the grid column count is called "type". Readers have to work out what these variables mean. They should be renamed to say what they are, across the adapters, with no change in behaviour.

In bindData the adapter builds a padded prefix from the label parts. It joins that prefix with data.getContent() into a string named centet, then wraps it in a SpannableString for the label badges. Later it picks a column count for the picture grid: 3 by default, 2 when mPicture has exactly one entry. That value sits in a variable named type and is passed to new GridLayoutManager(context, type). "centet" is a typo for content. "type" suggests a view type or item kind when it is really the span count, so anyone reading the grid setup has to trace it to learn that.

I'll rename them to content and spanCount. spanCount matches GridLayoutManager's own parameter name, which makes it clearer than something like columns. Both are method locals, so the renames cannot reach anything outside this method. Nothing else in the method uses these names, and the logic stays as it is. The one-picture and zero-picture branches and the span ranges for the badges are untouched. The sibling adapters get the same treatment for consistency. No new test is needed; the existing build and any adapter tests should pass unchanged, since behaviour is identical.